Interrupted font downloads can leave a broken font behind. The font downloader writes straight into the final file under filesDir/fonts. If a download fails partway, or the app is killed, a truncated `fontId.ext` can remain there. On a later call, the "already exists" check finds that file, reuses it, and never downloads again. The fonts folder should only ever hold a font file under its final name once it has been fully downloaded. A failed or partial download must not be mistaken for a finished one.

Right now `downloadFont` builds `targetFile` as `$fontId.$extension` in the fonts directory and passes its absolute path straight to `toDownloadFlow`. The bytes therefore land in the final name while they are still arriving. On an exception, the catch block tries to delete that same file. That cleanup only runs when the coroutine actually reaches the catch. A process kill, or a failure inside the delete itself (which is swallowed), leaves a partial file. The earlier prefix-based existence check would then return it as a finished font.

My plan is to download into a separate hidden file, `.$fontId.$extension.tmp`, in the same directory. When `collect` reports completion, I rename it to `targetFile`. Because both files are in the same directory, the rename is a move within that directory rather than a second copy, so the final name appears only once the bytes are complete. `renameTo` returns a boolean, so I wrap it in `check(...)` with the existing "下载失败" message. A failed rename then surfaces as an error and goes through the same catch path, instead of the settings being updated against a missing file. The catch cleanup now targets the temp path. It will no longer delete a complete file that a previous call left under the final name. I also update the KDoc to describe the two-step write.

One thing still needs a look: the existence check matches by prefix without the extension. A leading-dot temp name like `.abc.ttf.tmp` probably does not match a prefix of `abc`, but I should confirm that against the actual matching code. Tests should pin down three things. A successful download leaves `abc.ttf` and no `.tmp` file. A failure mid-download leaves no `abc.ttf`, so a retry downloads again. A rename failure reports the error and removes the temp file.